The goods detail screen drives its image carousel through single-letter Banner calls such as a, b, c, d, e and f. The same letter means different things depending on its arguments: f() stops autoplay while f(2) sets the style. Nobody can tell from the call site what starts, stops, releases or configures the banner. That makes the appbar and lifecycle handling hard to review and easy to break. The banner calls here, and in the other screens that use the banner, should read as what they do. Behaviour must stay exactly the same.

Today the goods detail activity uses the banner in four places. When product details arrive, it hands the carousel list and an ImageHolderFactory to a(...), then chains d() and f(2). Expanding the appbar calls e(), and collapsing it calls f(). onResume calls e() only when !b() && a() holds. onStop calls c() before destroying the location client. The letters are overloaded by argument: a() is a readiness check while a(list, factory) sets pages, and f() stops playback while f(2) sets a style. That is the real hazard, because a slip in arguments silently calls something else.

I am renaming to intent-revealing names. setPages, start and setBannerStyle cover the setup chain. startAutoPlay and stopAutoPlay go on the appbar states. isStart and isPrepare go in the resume guard, and releaseBanner goes in onStop. I am not wrapping the banner in a local helper. The same opaque calls run through SquareFragment, both home fragments, SecondTypeFragment and several wrappers, including BannerViewHolder implementations, which become createView and onBind. A shared, readable Banner API fixes every caller at once, where a per-screen wrapper would not. The Banner class and its holder interface probably need matching changes. Any remaining callers, and the Glide chains still on letter names, need a look so the build stays consistent.

Each call keeps its meaning and position. The resume guard keeps its exact logic: start autoplay only if the banner is not started and is prepared. onStop still releases before the location client is torn down. A test should show that collapsing the appbar stops autoplay and expanding restarts it. It should also show that onResume restarts a prepared, stopped banner and leaves a running one alone, and that onStop releases it.